When the Ghazals/Sufi album list is opened from a push, it never uses the list URL the push carries. The album screen should load the URL from a "ghazals_sufi" album push, so that notifications open the content they promise instead of the default album list.

Right now GajalSufiAlbumFragment takes asyncTaskUrl from the "notification_url" extra only when that extra equals the literal "ghazals_sufi". A real URL can never equal that string, so the push URL is never used. When it does match, the fragment would treat "ghazals_sufi" itself as the URL. The identifying value belongs in "notification_key", and the URL comes from "notification_url". I'll test the key and still read the URL. The other fragments that read these extras are being split the same way by key: artiste pushes carry a key, song pushes don't. That pattern fits here too.

If the key is "ghazals_sufi" but there is no URL extra, asyncTaskUrl would be null. That case probably needs a look at what the push sender guarantees. A test should start the activity with that key and a URL and assert the fragment requests that URL. It should also check that a different key, or no key, falls back to the built d_type/c_type/song_type URL.